The main screen's points logic is hard to follow because its fields have meaningless one-letter or misleading names: the preferences handle, the points label, the running total and the value read back for display. Anyone touching the reward or threshold code has to keep a mental map of which letter means what. Please give these fields descriptive names and update the class comment to match. Behaviour must not change at all, and points users have already saved on their devices must still load.

Today the activity keeps four fields whose names say nothing. `add` holds the SharedPreferences opened from the "MyPrefs" file, `Rs` is the TextView bound to R.id.textView6 that shows the total, `a` is the running total that each award increases by 5, and `b` is the value read back from storage just before it is displayed. In onCreate, `b` is loaded from the key "a", written into the label, and then copied into `a` so later awards build on the saved total. Each ad branch in the list click handler adds 5 to `a`, writes it under "a" with commit, reopens the preferences, reads the value back into `b` and shows it. The settings menu reopens the preferences, reads into `b`, and opens siva when it is at least 50.

The problem is readability only. A field called `add` looks like a verb, `Rs` hints at currency, and a field `a` stored under a key also called "a" makes it easy to mix up the Java field with the stored key. I want to rename them to `preferences`, `pointsText`, `points` and `storedPoints`, and rewrite the class comment and the settings comment that mention the old names.

I am deliberately leaving the preference key string "a" alone. It sits in storage on users' devices, and changing it would make every existing total read back as the default 0, which would silently wipe their progress and drop them below the 50 threshold. Renaming the key properly would need a migration step, and that is a separate change. I am also keeping the reopening of the preferences before each read, the commit calls, the repeated award blocks and the label texts as they are. The first display says "Your points =" and later ones say "Your Points =", and I keep that difference rather than mixing a wording change into a rename. Merging the five nearly identical award blocks into a helper is tempting, but it would turn a mechanical rename into a logic change, so I am leaving that for later.

One detail needs care. onOptionsItemSelected declares a local SharedPreferences variable named `add` that hides the field. I am renaming it to `preferences` too, so it still hides the field in the same way and the method still reads storage directly rather than a cached value. Within the ad branches, every reference has to move together: the editor comes from the renamed handle, `putInt` stores `points`, and the label gets `storedPoints`. A missed occurrence would not compile, so the compiler catches gaps inside this class.

These fields are public, or package-visible in the case of the label, so code elsewhere could in principle refer to `a`, `b` or `add`. I still need to search the project, including siva and any layout or data-binding references, to confirm nothing outside this activity uses them. If something did, it would fail to build, which at least makes the problem impossible to miss.

A test should establish that behaviour is the same. With 45 stored under "a", launching the activity should show 45, and one award should store and display 50. With 0 stored, the settings item should not open siva, and at 50 it should. Data written by the current build should read back unchanged after the rename, confirming the key is untouched.